The built-in default remote config puts the wrong kind of object in its real-time-trigger slot: an in-app controller where a trigger config belongs. Some of its set values also come from an unclear constant. The defaults should give a proper trigger configuration with its own default values and plainly empty sets. Code that reads these defaults before any server config arrives needs well-typed values it can trust.

Today `defaultConfig()` builds a `RemoteConfig` with `new InAppController(2)` in the `rttConfig` position. `RemoteConfig` declares that field as an `InAppController`. The trailing argument of `DataTrackingConfig` and the sole argument of `PushConfig` both receive `t_2.D`. What that value holds is unclear, though it is probably meant as an empty set. The field is named `rttConfig`, so a controller object there is a type mismatch, and anything reading trigger settings from the defaults gets the wrong thing. I'm changing the field and constructor parameter in `RemoteConfig` to `RttConfig`, including the local copy near line 112, and building the default with `new RttConfig()` so it uses that class's own defaults. For the sets I'm passing `SetsKt.emptySet()` in place of the unclear constant, which says what is meant.

I'm not keeping a controller and tuning its int argument, because that leaves the type wrong. `RemoteConfig`'s hashCode calls hashCode on every object field, so each value must be non-null. `emptySet()` and a fresh `RttConfig` satisfy that. Other readers of `rttConfig` that expect an `InAppController` still need a look. A test should check that `defaultConfig()` yields an `RttConfig` equal to a default-constructed one, that the push and tracking sets are empty, and that hashCode does not throw.